The instant message panel on the keyboard breaks on Android versions older than 6.0 (API 23) because of how it looks up its row text colour and its row border colour. It should open and draw its template rows on those older devices, with the same light or dark colouring by theme and the same border colour that newer devices show today.

Right now `InstantMessageView` resolves colours with `getResources().getColor(id, null)` in two places. The first is in the constructor, where `themeColor` is picked from `instant_message_light` or `instant_message_dark` depending on whether the keyboard theme name equals "LXXLight". The second is inside the row callback, where the stroke of the mutated `GradientDrawable` behind `tvInstantMessage` is set from `instant_message_border`. The two-argument `Resources.getColor` overload only exists from API 23. On any older device that runs this code, the lookup fails as soon as the view is built or a row is styled. The single-argument `getColor` would run there, but it is deprecated. Wrapping each call in an SDK check would work too, but it repeats the branching that `ContextCompat.getColor` already does.

So I will switch both calls to `ContextCompat.getColor`. I pass `latinIME` in the constructor and `getContext()` inside the callback, since that is the context that is in reach in each spot. On API 23 and up this uses the context's theme rather than `null`. For plain colour values that should make no difference, though a themed colour state list would resolve differently. The project probably already has androidx.core through recyclerview, but I still need to confirm the dependency. The adapter also needs a look, in case it makes the same two-argument call for its text colour. A test should build the view on an SDK below 23 and check that nothing throws. It should also check that the row gets the light or dark colour by theme, and the border colour on its stroke.